The player's `counter` field has a name that says nothing about its purpose. It actually holds the displayed fuel-gauge value that the HUD bar and needle read. It should be renamed so readers of the player and HUD code understand what it tracks, with no change in behaviour.

Player2 has a static int `counter`. It is zeroed on reset and again on respawn, next to where fuel is restored and invulnerableTimer is set to 50. In World's HUD drawing it moves toward fuel >> 16: it rises by at most one per frame and drops to the target at once. The same value sets the bar width at 1.5 px per unit and picks the needle index from needleDx. So it is the gauge's shown value, not a generic counter, and the name hides that. I'll rename it to `gauge`, which matches the existing "gauge value" comment and the `gaugeWidth` local in World.

This is a rename only. The reset to 0 stays in both places, and the easing and clamping logic is untouched. Every reference in World has to change with it, and I should search the project for any other readers of `Player2.counter`. There is no new behaviour to test. The code just has to compile, and the gauge should still rise gradually after respawn.